The list screens are inconsistent. The work list (like the announcement lists) sends a hard-coded page size of 15 instead of using the page size the fragment already pages with. The refresh spinner is posted wrapped in a Thread object that is never started. A misnamed variable reads the stored "Type" preference as a company id, although it holds the member's role in the default company. Tidy these up so the behaviour is clear and consistent.

Right now the work-list request puts the literal "15" into the pageSize header, even though pageNo is driven by the fragment's paging state. If the page size the fragment uses to detect the last page ever differs from 15, paging goes wrong, so I'll send pageSize as its own value. I still need to check where pageSize is declared; it probably lives in TabItemFragment. If so, the work list and the announcement fragment share it, and I'll make the same change there. In upDate, post receives a new Thread wrapping a Runnable. View.post only calls run() on the UI thread, so the Thread is never started and only adds confusion. Passing the Runnable directly behaves the same, and I'll make the same edit in the announcement and launch-approval screens.

The failure path reads the "Type" preference into a variable called companyId and shows the "您还未设置默认公司" toast when it is 0. That value is really the member's role, so I'll rename it to role and fix the comment. The check against 0 stays as it is. A test should confirm that the pageSize header matches the fragment's page size, that refreshing still shows the spinner, and that a role of 0 still triggers the no-default-company toast.